The job market list misbehaves in two ways. On devices whose locale writes decimals with a comma, such as German, coming back to the market after logging in, for example from the message entry, can crash the screen instead of continuing. Separately, a market list whose view is already gone, like the list left behind when a search is run again, still reacts to later login and logout events and reloads. The market should resume normally under any locale, and only the list currently on screen should respond to account changes.

When the fragment builds its view, it subscribes to the RxBus events "LOGIN_SUCCESS" and "LOGOUT_SUCCESS". The Subscription each register2 chain returns is thrown away, and onDestroyView only calls super and passes the event to mOddJobListViewModel. So every view this fragment creates stays subscribed for as long as the bus lives. When a search replaces its result list, the old instance still reloads on the next login, and it still holds references to views that no longer exist.

I'll keep these subscriptions in a CompositeSubscription field, wrap both register2 chains in mSubscriptions.add(...), and call clear() in onDestroyView. I want clear() and not unsubscribe(). A fragment on the back stack can lose its view and later create it again as the same instance. After unsubscribe(), the composite would cancel anything added later straight away, and the new view would never hear about logins. clear() drops the current subscriptions and leaves the composite ready to use. Starting the field at its declaration means it already exists when the view is built for the first time.

The locale problem is in the map camera check. The code rounds the centre with new DecimalFormat("0.000000"), then feeds the text back into Double.parseDouble. That DecimalFormat follows the default locale, so in German it produces something like "116,397000". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and that is probably where the resume path crashes. I could replace the format-and-parse with arithmetic rounding, but then the rounding would change in small ways. The lighter fix is to give the format DecimalFormatSymbols.getInstance(Locale.US). The output then keeps the same shape, always with a dot, and the comparison stays as it is: the list reloads only when longitude or latitude differs by 0.001 or more. The pattern has no grouping separator, so thousands separators can't appear, and negative coordinates format and parse the same way as before. I still need to look through the rest of the class for any other string round-trip that depends on the locale.

This needs two imports, DecimalFormatSymbols and Locale, along with CompositeSubscription. No other production code needs to change for this.

The tests should pin down both failures. For the leak: run one search, keep a reference to its RecyclerView, run a second search, then release a job and log in. Once the current list shows the new job, the old adapter should still hold its two items, which shows it did not reload. For the locale: set Locale.GERMANY as the default, open the market, tap the message icon, log in for result, and check that MessageActivity starts without a crash. The test must put the original default locale back in a finally block so other tests are not affected.